The waybill detail screen tests have two gaps. First, nothing checks the "轨迹" entry in the title bar, so a broken route map for a waybill would go unnoticed. Second, every test builds its activities directly and never closes them, so activities and their background work can outlive their test and bleed into the next one. The tests also carry a leftover debug line that streams the log to stdout.

The wanted outcome has three parts. There should be a test that opens the route from a waybill's detail screen and checks that the order number and the first and last reported positions appear on the map. Each test should close what it opened. The debug line should go.

Right now each test in WaybillDetail_NormalActivityTest navigates with ARouter, takes the started intent from the application shadow, and calls Robolectric.buildActivity(...).setup().get(). It does this in open() and again for SelectPlaceActivity in changesTheUnloadingPlace. Nothing ever pauses or destroys these activities. They poll a stub server and react to location updates, so a later test can still be running earlier activities through the shared looper. That is probably fine for one test class run alone, but it gets fragile as more suites share the same helpers. The other new suites (BackGroundServiceTest, WaybillDetailActivityTest, MyBgTaskActivityTest) already use WaybillTestSupport.start and call WaybillTestSupport.closeAll in an @After. I'll bring this class into line with them.

So I'll replace both direct buildActivity calls with WaybillTestSupport.start(Class, Intent) and add an @After tearDown that calls closeAll(). This keeps the opened activities in one place, and the helper can take them down. The other option is to keep ActivityControllers in fields and destroy each one by hand. That is more noise in every test and is easy to forget when a test opens a second screen, as the unloading-place test does. After this, the Robolectric import in this file may be unused, and I should check that before deciding whether to drop it. The ShadowLog.stream = System.out line in changesTheUnloadingPlace is leftover debugging, so it goes.

For the new coverage, showsTheDrivenRoute opens waybill 500008. It clicks base_right_layout, which is the title's right-hand "轨迹" area, and asserts the started intent targets RouteActivity. Then it starts RouteActivity through the same helper. The first check is plain: activity_route__order_id should read "运单：YD202412160008". That depends on the stub server's fixture for 500008 having that order number and a set of reported positions, which I still need to confirm in the server state.

The map is the harder part. The MapView is the AMap one, and I can read its markers with getMap().getMapScreenMarkers(). Drawing happens after the traces are fetched, so I wait until there are at least three markers. That should be the start, the end, and the car icon. The car marker may have no position yet when I look, so null positions are skipped, not counted as failures. For start and end I compare latitude and longitude against the first and last fixture points (35.1220, 119.3180 and 35.1040, 118.3560) within 1e-6. This allows for floating-point noise but won't match a neighbouring point. I collect the two flags across all markers rather than relying on marker order, because the order AMap returns is not something I want to depend on.

The test should pin down three things. The title entry routes to RouteActivity. The header shows the waybill's order number. The route's endpoints are the first and last reported positions, not just any points. It should not assert the exact marker count, since the car icon and any intermediate markers could change without the feature being wrong. The ">= 3" wait is only a readiness signal.

The existing tests keep their assertions unchanged. Apart from the dropped debug line, the only difference is that their activities now come from the helper and get closed afterwards. If closeAll destroys activities while a request is still in flight, the waitUntil calls already hold each test until its final state is reached, so teardown should not cut off an assertion.